ProfileFragment dismisses an existing "OPTION_DIALOG" fragment through cryptic, unreadable transaction calls, `g` and `k(false)`. Nobody can tell what these do at a glance. The option-dialog handling should read plainly as removing the old dialog and committing, so the code can be maintained and reviewed.

In both places where the profile screen handles the options dialog, the code begins a FragmentTransaction, looks up the fragment tagged "OPTION_DIALOG", and, if one exists, calls `begin.g(fragment)`. In the item-click path it then calls `begin.k(false)`. The names are unclear. From the context, `g` removes the found fragment, and `k(false)` commits the transaction. I want the standard androidx names, `remove` and `commit`, so intent is obvious. The `n(begin, "OPTION_DIALOG")` call on the new ContextMenuDialog also looks like a show-with-transaction, but I am leaving it for now.

The edge I care about is commit semantics. `k(false)` might correspond to `commit()` rather than `commitAllowingStateLoss()`, and I should verify that before relying on it. In the second path there is no separate commit, probably because showing the new dialog commits the same transaction, so I only rename the remove call there. A test should check that reopening the menu leaves exactly one "OPTION_DIALOG" fragment, and that selecting an option dismisses it.